In the settings list, tapping the font type or font size row does nothing, so users cannot reach the font screens from settings. Each row should open the font settings page on its own tab, type or size, so both can be changed from settings.

The click handler in SettingsAdapter switches on each row's tag. It has cases for rows such as the wallpaper and DARK_MODE, but none for "FONT_TYPE" or "FONT_SIZE". Those rows fall through the switch, so tapping them has no effect. The font pages, FontTypeFragment and FontSizeFragment, probably sit as tabs inside FontSettingFragment, and its static currentTab seems to decide which tab shows when it opens. So the fix is to add two cases: set currentTab to 0 for type or 1 for size, then open a new FontSettingFragment through AppUtils.openFragment on the launcher. This follows how other rows open pages. I need to check that the tab order in FontSettingFragment really is type first, then size.

Because currentTab is static, it carries over between openings, so each case must set it every time. A Robolectric test should open settings from the home card, tap each row, check that a FontSettingFragment is on top, and check that the tab layout shows the expected tab selected.